The shake-to-wake screen keeps its screen width in a field spelled `wight`, and the same misspelling shows up in its slide-animation comment. The sibling screens have similar typos (`heigh`, `cancelAlram`). These make the code harder to read and search. The fields and comments should use the correct spellings, `width` and `height`, and the screens should behave exactly as they do now.

In WakeActivity, `wight` is set in onCreate from the first element of `DeviceTools.getDeviceInfo(this)`. It is used only in init(), as the horizontal distance of the two 500 ms TranslateAnimations that slide the panel in and out of ll_opt. The comment above those animations repeats the misspelling. The name is simply wrong English for a width, and nothing in the behaviour depends on it.

Since it is a package-private field, I'll rename it to `width` and update every use: the declaration, the assignment in onCreate, both animation constructors, and the comment. Values and animation parameters stay exactly as they are. LockActivity has the same `wight` field, used with negated values for a leftward slide, so I'll rename it there too, along with its comment. ToolsActivity uses `heigh` from device index 1 for vertical slides, plus a private `cancelAlram` method called from onDestroy, the switch-off path and the time-picker path. All of those get the corrected spelling. I still need to check whether any other class reads these fields before I'm sure nothing else breaks. There is no behavioural change to test, so the real check is that the project compiles and the panel animations slide the same distance as before.